Our network calls go through several differently named HttpClient entry points: request, execute, submit, get, send and load. This makes call sites hard to read, and it is unclear which one to use. Every activity should send its API requests through one consistent POST entry point.

In MemberCardActivity, two requests go through HttpClient.request. One is the e-card image request keyed by yooyo_sessid. The other is the POS order list request, which adds yooyo_uid and is guarded by canLoad. Other activities use the same client through different names: execute, submit, get, send and load. The single method I intend to keep is post(context, url, params, handler). It sets ApiConfig.currentActivity when the context is an Activity and then delegates to ApiConfig.httpManager.post. Renaming every call site to post, rather than keeping the old names as aliases, leaves one path and removes the guesswork.

In this file the change is only a rename of the method at both call sites. The params, URLs and callbacks (CardImageCallback, CardListCallback) stay as they are. this.context is an Activity here, so currentActivity will now be set. The canLoad guard is unchanged. Any callers of the old names elsewhere must also switch to post. A test should check that both URLs are posted with the same parameters as before.